The vendors summary screen still relies on the old per-category summary model and the old locale helper. The vendor analytics totals have to become usable outside their own package, so that other vendor screens can show the same figures. This screen must keep showing the same totals and currency symbol.

Today SummaryActivity reads the selected Category from categoryField. It asks db_vendor.getSummary(categoryId) for a Summary and gets the currency symbol from Locale.getCurrencySymbol. Summary's getters are package-private, and some of them are private, so only code inside the summary package can read the totals. I am moving the class to vendors.analytics as VendorsAnalytics and making its getters public. I am also renaming the helper to Language. That way the vendor screens and the alphabet adapter can share one model and one currency lookup, and I avoid keeping a parallel copy of Summary.

For this activity the work is only re-wiring. I import Language and VendorsAnalytics, call db_vendor.getAnalytics, and keep the local name summary so the rest of the method stays as it is. VendorDatabase still needs a look to confirm getAnalytics exists and fills the same fields. A test should check that the status counts, the balance sign (a "+" only when positive) and the currency symbol render as before for a chosen category.